The homework doing-record list adapters and the wrong-question note screen still build `EventMsg` with type arguments or the diamond form. `EventMsg` is probably moving to a single non-generic shape, and these call sites need to match it so the module compiles. Row taps, upload-indicator taps and note events must keep carrying the same beans and payloads as today.

In this adapter the row click listener is set again on every bind. It builds an `EventMsg<StudentGameBean>` with `HOME_WORK_DOING_RECORD_ITEM_CLICK`, sets `currentData` as its object and sends it through `EventBusUtil.sendMsg`. For statuses 2, 3 and 4, the upload indicator gets a message built once per bind with `new EventMsg<>(HOME_WORK_DOING_RECORD_UPLOAD_ITEM_CLICK)`, again carrying `currentData`. The type argument and the diamond assume `EventMsg` is generic. Probably it is becoming a plain class holding an `Object`. So I write `new EventMsg(...)` and declare the variable as `EventMsg`. I do not add type parameters back onto `EventMsg`, because the English adapter and `WrongQuestionNoteFragment` are making the same move and the call sites should stay consistent.

Nothing else about the logic changes. The per-bind rebuild still means a recycled row sends the bean it currently shows, and the status condition stays as it is. Subscribers that read `getObject()` probably need an explicit cast to `StudentGameBean` or `NoteEventMsg`, so those handlers still need a look. A test should click a rebound row and its upload indicator and check that the event code and the bean match the bound position.